When a remote playlist track plays from the download cache, playback stops when that track ends instead of moving on to the next track. The service compares the path it was given, which is the cached file's location, against the playlist tracks' own URLs, so it never finds the track. A playlist that mixes cached downloads with other tracks should advance the same way a plain local or streamed one does. Otherwise listeners have to tap every cached track by hand.

Right now AudioService keeps a field, path, set from EXTRA_PATH in onStartCommand. In onCompletion it walks the loaded playlist, looking for the track whose path equals it and stopping one short of the end, and plays the following track. The activity resolves a cached remote track to getCachedFilePath before starting the service. So the service only knows the local file, and that never equals a playlist entry's URL. The loop finds nothing and the service stops itself.

I'll let the caller say which track this is. A second optional extra carries the playlist track's own path, and the service stores that as trackPath and uses it for the lookup. It falls back to EXTRA_PATH when the extra is absent, so existing callers and plain local or URL tracks behave as before. I could map cache paths back to URLs inside the service, but that would tie the service to the cache's naming, and only the activity actually knows both values. When advancing, the next track's path serves as both what to play and its identity.

The activity has to pass item.path, or the autoplay intent's path, as the track path in every play call. Then a test should start the service with a cached file path plus the original URL as the track path. When the player completes, it should see the next playlist entry playing, the first player released, and the service not stopped. It should also check that the activity-side intents carry both values.